The chat-head service and its listeners are hard to read because their names say nothing about what the things are. The chat-head manager field is named after its generic type. The static map that holds each conversation's messages has a bare container name. The foreground notification id has a misleading name. A `MessagePreview` field is named as if it were the manager. On the manager, the no-argument call for the current arrangement is easy to confuse with the per-class lookup of the same name. The code should be renamed so these names describe their roles, with no change in behaviour.

In ChatHeadEventListener, `onChatHeadSelected` and `onChatHeadRemoved` reach into ChatHeadService through `stringDefaultChatHeadManager` and call `getArrangement()` with no argument to test for `MaximizedArrangement`. `onChatHeadRemoved` drops the key from the static `arrayMap` and `viewCache` when a preference is set. It then refocuses `ChatEditText` if the arrangement is maximized and heads remain. `onArrangementSwitched` re-adds the current chat head through the same field. The code runs correctly, but the names hide what it does. `getArrangement()` sits next to `getArrangement(MinimizedArrangement.class)`, which the service uses in `onCreate`, so one name means two different things. The service also has a `MessagePreview chatHeadManager` field. That field blocks the obvious name for the real manager, and it is probably unused alongside `chatHeadIcon`. I still need to confirm that nothing reads either field before I delete them.

So I rename the manager field to `chatHeadManager` once the preview field is gone, and `arrayMap` to `conversations`, which matches its comment: conversation key to messages. `chatHeadIdentifier` becomes `foregroundNotificationId`, again matching its comment. The no-argument arrangement getter becomes `getActiveArrangement()`, and the class-keyed lookup keeps its name. That getter rename probably reaches into the manager class itself and any other callers, and I still need to check those. I do not keep deprecated aliases. These are internal public fields, and a clean rename lets the compiler find every use.

The conditions and their order stay exactly as they are. This is a pure rename, so the preference check, the size checks and the focus handling must not change. The tests are the guard here. ChatHeadServiceTest and ChatHeadLibraryTest clear and read the static map, use the manager, and assert the active arrangement type. They only need their references updated, and they should keep passing with the same assertions on head counts, message counts and arrangement type.